The background task runner that handles the install-referrer request and the session-id reply depends on measurement helper types whose names (B_2, L_2, y_2, z_2) and methods (a, b, i) are unclear. A reader cannot tell which type is the referrer service, which is the binder proxy, which receives the session id reply, or which helpers write and read parcels, so the referrer and session-id paths are hard to review. These types and methods should have descriptive names that say what they do, with no change in behaviour.

The runner switches on `kind`. For kind 10, the constructor takes a `ReferrerConnection` and a `B_2`, and stores the `B_2` in `first`. In `run`, that branch builds a Bundle holding `package_name` and casts `first` to `B_2` and then to `z_2` as a `BinderProxyBase`. It gets a request Parcel, writes the bundle with `y_2.b`, calls `transact(1, request)`, reads a Bundle back with `y_2.a(reply, Bundle.CREATOR)`, recycles the reply and logs when the result is null. For kind 11, the constructor stores an `L_2` in `first`. When there is no session id, the branch calls `i(null)` on it and catches `RemoteException`.

The logic is fine. The problem is readability. The code here makes the roles clear: `B_2` is the install-referrer service interface, `z_2` is its binder proxy, `y_2` holds the parcel write and read helpers, and `L_2` is a remote receiver that gets a Bundle. I will name them `InstallReferrerService`, `InstallReferrerServiceProxy`, `ParcelHelpers` and `BundleReceiver`. The methods become `writeBundle`, `readParcelable` and `send`.

Another option is to leave the names alone and explain each one in a comment here. That only helps this file, and the comments would drift out of date. A thin wrapper with good names would add a layer around binder calls for no gain. Renaming the types where they are declared fixes every caller at once. The rename has to reach the declarations in the measurement package and every other place that uses these classes or calls `a`, `b` or `i`. Those places still need a look, because a missed call site will fail to compile. `AppMeasurementDynamiteService` probably refers to some of these types as well.

The `com.google.crypto.tink.internal.p_2` import is just as unclear, but it belongs to a different package and I am leaving it out of this change. The behaviour that must stay the same includes the cast from the service interface to the proxy class. That cast can still throw `ClassCastException` if some other implementation is passed in. The transaction code stays 1, the `RemoteException` handling stays as it is, and the null-response logging is untouched.

Since this is a pure rename, the tests should pin down the behaviour. For kind 10, a fake binder should see transaction code 1 and a request carrying the `package_name` bundle. Its reply should be decoded through `Bundle.CREATOR`, and a null reply should reach the logger. For kind 11, the receiver should get `send(null)` when the session id is null. A `RemoteException` thrown from `send` should be caught and logged, not rethrown. Compiling the whole project is the main check that every renamed call site was updated.